The progress poller and the transcode code refer to the transformer through unclear types such as r1_2 and its progress constant. The code should use the real Media3 transformer API names, so the progress path stays readable and keeps matching the library it drives.

ProgressPoller reads plugin.activeTranscoder as an r1_2. It asks it for progress into a ProgressHolder from r3. When the state equals r1_2.PROGRESS_STATE_AVAILABLE and a progressSink exists, it sends holder.progress / 100.0. Either way it reposts itself on mainHandler every 200 ms. The plugin's field, the cancel path and TranscodeCallback are all moving to androidx.media3.transformer.Transformer. So the poller has to change with them: its local variable and constant must use the same type as activeTranscoder, or it will not compile.

I am only changing imports and type names. The logic stays as it is: the null check, the sink check, the division by 100.0 and the 200 ms delay. ProgressHolder must come from the same package as Transformer, because getProgress takes it. A test should check that progress is forwarded only when the available state is reported and a sink is set. It should also check that polling stops once activeTranscoder is null.